GoodsDetailActivity refers to its layout and its collect icons by raw numeric resource ids, not by their R names. Those numbers go stale whenever resources are added or reordered, so the screen could load the wrong layout or image. It should refer to them by name.

Right now getLayoutId returns a bare integer, and the collect indicator swaps imv_collect between two more bare integers. Which one it uses depends on goods.getIs_like() == 1. Nothing ties those numbers to actual resources. If aapt reassigns ids, this code keeps compiling and then shows the wrong thing at runtime. I'm replacing them with R.layout.activity_goods_detail, R.mipmap.icon_goods_collected and R.mipmap.icon_goods_collect. With names, the compiler checks that each resource exists.

Matching each number to its resource needs a careful check against the current resource table, since a wrong pairing would quietly flip the collected and uncollected icons. I'm leaving the logic alone: any is_like value other than 1 still shows the uncollected icon. The same kind of cleanup is going through the adapters and the other activities. A quick manual check should open the goods detail screen and confirm that the layout inflates and that each like state shows the correct icon.